The view binding classes take their layout and view ids from two holders called LayoutRes2 and ResourceIds2. The names are unclear. The "2" suffix suggests a second copy, and "ResourceIds" hides the fact that these are view ids, not layouts. Readers of the binding code cannot easily tell which holder serves which purpose. The bindings should refer to the holders by names that say what they contain: layout ids in one, view ids in the other. Behaviour must stay the same.

Right now CustomerSupportBinding imports LayoutRes2 and ResourceIds2. Its inflate method passes LayoutRes2.activity_cutomer_support to the inflater. Its bind method sets id from ResourceIds2 before each findViewById call, for include_toolbar, tabs and view_pager. TicketDetailsBinding, CustomerSupportSectionBinding, TicketDetailsItemBinding and PublicCommentItemBinding follow the same pattern. The split is already sound: one holder for layout resources, one for view ids. Only the names mislead. I am renaming them to LayoutIds and ViewIds. Adding aliases or keeping the old classes next to the new ones would leave two names for the same constants and keep the confusion alive. Every binding that imports the old holders has to move at the same time, or the build breaks.

The field names inside the holders stay as they are. That includes the misspelled activity_cutomer_support, because it probably mirrors the layout resource name, and fixing it belongs to a separate change. The missingName strings, the lookup order, the labeled break on a missing view, and the nested ToolbarBinding.bind call all stay untouched. Error messages and failure order therefore do not move.

Other files outside these bindings probably still reference the old holder names, and they need a search. A useful test inflates each binding against a real parent. It checks that the root and every field resolve. It also checks that removing a view still reports the same field name as before.